The recents activity base class no longer compiles. It declares `createAtomicAnimationFactory` as an override, but the state manager it uses does not ask the activity for a factory, so there is nothing to override. The class should build again. Subclasses must still be able to get and customise the Oplus atomic animation factory.

Right now `OplusBaseRecentsActivity` overrides `createAtomicAnimationFactory()` and returns `OplusRecentsAtomicAnimationFactoryImpl(this)`. It relies on type inference to line that up with `StateManager.AtomicAnimationFactory<RecentsState>`. The `StatefulActivity` base here has no such hook for the state manager to call, so the `override` modifier is an error. The bare constructor call probably no longer infers cleanly against the declared return type either. I will drop `override` and make the method `open`, so subclasses that override it still compile. I will add a comment saying the state manager does not call it. Deleting the method outright would break any subclass that overrides or calls it, and I still need to check those call sites.

I will pass the type arguments explicitly as `<OplusBaseRecentsActivity, RecentsState>` and cast the result to `AtomicAnimationFactory<RecentsState>`, with `UNCHECKED_CAST` suppressed. That cast is unchecked, so it is worth confirming that the impl's generic bounds really produce a factory for `RecentsState`. A test should show that the method returns a usable factory for `RecentsState`. A separate signature change in the top task tracker (`LinkedList` to `ConcurrentLinkedDeque`) belongs to the same build fix.